Several files import classes under misleading aliases. AppCompatActivity is imported as ContextHolder, and SessionContext is imported as AppUpdateManager. A reader sees names that hide what the type really is. Imports should use the real type names so the code says what it means.

CustomActivity extends ContextHolder. That name is only an import alias for androidx.appcompat.app.AppCompatActivity, so the base activity's real superclass is hidden behind a name that suggests a plain context wrapper. DefaultNfcReader uses the same alias for its activity parameter. UpdateRequest imports app.versioning.SessionContext as AppUpdateManager, and that name is easily confused with an unrelated update-manager type. None of these aliases resolves a name clash. UpdateRequest already imports AppCompatActivity under its own name, so the aliases only obscure things.

I am not adding typealiases or renaming the classes themselves. I am dropping each alias and using the real type name at every use site: the superclass here, the DefaultNfcReader constructor parameter, and the UpdateRequest manager parameter. Behavior stays the same, because the types do not change. Other files probably use the same aliases, so I still need to search for any remaining "as ContextHolder" or "as AppUpdateManager". A successful compile is the real check. No behavioral test is needed.